The torrent session's status reports can arrive out of order or too late. After the download is stopped, the session can still send a progress or stats report, which overwrites the stored "STOPPED" status and leaves the service's last broadcast wrong. Pause and resume reports can also interleave with stats reports from the session's own loop, so a pause can be followed by a report that looks like downloading. The wanted outcome: nothing is reported once stop has been called, and pause and resume reports arrive in a consistent order with the other reports.

Right now the session loop runs `while (!stopped)` and checks `stopped` without holding the lock. It then reads the handle's status and calls the listener for state changes, errors, `onStats` and `onTorrentFinished`. It only takes the lock for the `wait(STATS_INTERVAL_MS)`. So `stop()` can land in the middle of an iteration, and the loop still reports afterwards. Separately, `pause()` and `resume()` call `onTorrentPaused` and `onTorrentResumed` on whatever thread invoked them. That gives two reporters with no ordering between them.

I want a single reporter: the session thread. Each iteration runs entirely under `synchronized (this)`. It returns at once if `stopped` is set, and it calls the listener only while holding the lock. The wait still releases the lock. `pause()` and `resume()` only flip `paused` and call the handle. The loop tracks the last reported value and emits paused or resumed when the flag changes, before the stats report. `onAddTorrent` moves inside the opening block, which is probably synchronized, right after the handle is found. I could instead lock the listener calls inside `pause()` and `resume()`, but then two threads still report and the order against stats stays fragile. One trade-off: pause doesn't notify the loop, so its report may lag by up to one stats interval. I still need to check that `stop()` sets `stopped` under the same lock and notifies.

The test has to stop assuming pause is reflected synchronously. It should wait until the broadcasts end with PROGRESS/PAUSED and the stored status is PAUSED, and likewise wait for PROGRESS/DOWNLOADING after resume. After stop, it should sleep about one interval and then assert that the last report is still STATUS/STOPPED and the stored status is still STOPPED.